The pilot recording launcher builds its upload flows with reactive calls whose names (k, m, C, i, v) are single letters that say nothing about what they do. Anyone reading or changing the episode and resource uploads has to guess which block is the failure path and which runs on success, and whether the chain is ever started. Those calls should use their proper readable operator names so the flows can be maintained safely. Upload behaviour must stay the same.

The launcher has two chains. In the episode upload, the result of uploadNewEpisode (or the update path) gets a block that calls successCallback(false), maybe shows a toast and logs the failure. It then gets a block that calls successCallback(true) and removes the local recording, and ends with C(). In the resource upload, uploadEditingAudio is chained with k, then i, then v. The failure block calls successCallback(false) and toasts with the status code. The completion block calls successCallback(true), deletes the recording file and shows the created dialog. Nothing here changes those effects. The only problem is that the names are unreadable.

The letters do not map the same way on every type, so I can't rename them blindly. On the episode chain, which behaves like a Single, k is doOnError, m is doOnSuccess and C is subscribe. On the resource chain, which behaves like a Completable, k is doOnError, i is doOnComplete and v is subscribe. Other presenters use the same letters in other ways. The OPML import uses m as doOnError and h as doFinally, and PickLoader uses w as map. So I work out each call from the receiver's type and from what its block does. A global rename would be wrong. The other presenters change the same way, and some other files move to property accessors and named helpers, which probably need a separate check.

Tests should pin down that behaviour stays the same. A failed upload calls successCallback(false) and keeps the recording. A successful upload calls successCallback(true) and deletes it, and for resources it also shows the dialog. Each chain is subscribed exactly once.